The tip-adjust step behind the process button still goes through the old free helper, while the other dialog flows have moved to callable classes. It should follow the same pattern: run inside the launching coroutine's scope, and hold the transaction id where the dialog flow can update it.

Right now the button's handler hops onto Dispatchers.Main through GlobalScope.launch and calls adjustPayment(adapter, i, payment, btn, label). That is needed because the step touches the button and the adapter's context. The transaction id goes in as a plain value, so whatever runs later cannot replace it. I'm replacing that call with TipDialogCoroutine, invoked with the coroutine's own scope (this), so the dialog work stays tied to the main-thread coroutine that started it. The label goes in a Ref.ObjectRef<String> seeded with label. That matches how the other reworked call sites now pass mutable values, through ObjectRef and DoubleRef holders.

The hop to the main dispatcher has to stay, and I need the kotlin.jvm.internal.Ref import. I still need to check whether label can be null before it goes into an ObjectRef<String>. I also need to see whether adjustPayment has other callers, or whether it becomes dead code. A test should confirm that pressing the button starts the tip dialog on the main thread with the same adapter, index, payment and button, and with the transaction reference holding the label.